The click handler for the ressort article list reaches straight into RessortArticlesFragment's navigationLazy field. The fragment no longer exposes that field directly. Its collaborators now reach its lazily resolved view models through accessors, so this handler no longer lines up with the fragment. The same click behaviour has to work through the fragment's public surface: article teasers, stock items that open a web view, and string links that go to the deeplink helper. That way the fragment can keep its internals private, and the code keeps compiling alongside the rest of the fragment refactor.

FragmentClickAction is a Function1 that switches on a case index. Case 0 casts the value to ArticleType and calls navigateToArticle$default. Case 2 casts it to StockItemVO and calls navigateToWebView with the stock's name and URL. The default case takes a String and passes it, together with the activity and the nav controller, to the deeplink helper. Cases 0 and 2 and the default case get the NavigationViewModel the same way: each reads the fragment's navigationLazy, casts it to Lazy and calls getValue(). The fragment is probably moving these lazies behind getters. BackPressCallback already switches from fragment.drawerLazy to getDrawerLazy(), so direct field access from this class should stop compiling.

The fix that follows the code is to replace each field read with getNavigationLazy() and leave the Lazy cast and getValue() call as they are. Resolution then stays lazy and happens at click time, as the comment in case 0 says. I could instead expose an already-resolved NavigationViewModel getter, but that would differ from how the drawer lazy is handled next door. It would also pull the resolution decision into the fragment for no gain. The nav controller still comes from ViewKt.findNavController on the recycler view, so the list still has to sit inside a nav host.

Case 1, the TeaserArticleVO branch, needs a look in case it also touches navigationLazy. I should also grep for any other readers of the field. A test should check that each case still reaches the right NavigationViewModel method with the expected arguments. For stocks, that means the name and the URL.